The message list pages incorrectly when the first load is bigger than a normal page, which is the Paging library's default for an initial refresh. After that first load, the next request asks for a page that was already loaded, so messages show up twice. The end-of-list check is also off because it multiplies by whatever size the current load asked for. Paging should use one fixed page size so that no message is repeated or skipped.

Today MessageListPagingSource creates its ShopSettingsApi through a lateinit property, and it treats every key as one page. It sets nextPage to currentLoadingPageKey + 1. Its end check compares messages.total against prevPage times params.loadSize. The initial load usually asks for several pages' worth, so key 1 returns several pages of data. Key 2 then overlaps that data, and the total check scales with the load size, not with the page the key stands for. The fix is to give the source a fixed pageSize, and to have the api passed in through the constructor along with it, which also removes the lateinit. Keys then count pages of pageSize. After a load, the next key moves forward by params.loadSize / pageSize, and the end check uses pageSize.

This quietly assumes loadSize is a whole multiple of pageSize. If it is not, the division truncates and the next load overlaps the previous one. The prevKey still steps back by one, which probably works because refresh always restarts at page 1. Anything that builds this source must now pass the api and the page size, so those callers need updating. CashDrawerOperateRecodeListPagingSource has the same problem and gets the same fix. A test should load with an initial size of three pages and check that the next key is 4. With a total of 45 and pageSize 20, key 3 should return a page and key 4 should end with a null nextKey.